The cache key classes such as EmptySignature still implement the app's own CacheKey interface and its updateDigest method. Because of this, they cannot be passed wherever Glide expects its standard Key. They should act as ordinary Glide Keys so Glide's caching accepts them directly, with no adapter in between.

EmptySignature is a singleton key, reachable through INSTANCE or getInstance. It implements app.transform.CacheKey and overrides updateDigest with an empty body, so the digest is never touched. Glide's own interface is com.bumptech.glide.load.Key, and its hashing method is updateDiskCacheKey. As long as our keys implement the look-alike interface, Glide's signature and cache APIs will not take them.

I am switching the class to implement Key and renaming the override to updateDiskCacheKey. The body stays empty, so the digest is still left unchanged. I am not wrapping CacheKey in an adapter, because the sibling keys (ObjectKey, UiModeSignature, AppVersionSignature's cache) are moving to Key at the same time, and a mixed hierarchy would break UiModeSignature's delegation to the key returned by AppVersionSignature.getSignature. Any remaining callers of updateDigest or CacheKey.CHARSET probably still need checking. A test should confirm that updateDiskCacheKey on EmptySignature leaves a MessageDigest's output identical to a fresh digest.